Playlist loads should give up after three failed attempts every time; today a forced retry ignores that limit and can keep retrying forever. Switching to another stream should stop the current player but keep the same instance, rather than sometimes throwing it away.

Right now `shouldRetry` returns true whenever `force` is set, as long as the activity is not finishing. That means a forced retry skips the `errorCount < 3` limit completely, and a stream that keeps failing can loop. I'm making the rule depend only on `isFinishing()` and the error count, so the limit described in the doc comment holds without exception. `force` stays in the signature because the callback interface requires it. A test should check that with `force` true and `errorCount` at 3, the method returns false. It should also check that a finishing activity never retries.

`restartPlayback(true)` currently releases the player and sets `player` to null. Any code that still expects a live instance after a restart can then hit null, or has to build a new player for each stream. I'm reducing it to `player.stop()` and leaving release to the activity's teardown path. The `release` parameter is then unused. Callers probably still pass it, so I'll check them before deciding whether to drop the parameter. A test should confirm that after `restartPlayback(true)` the player is stopped but not null, and that the buffering indicator is visible again.